The login view's method for changing the login screen's page is named as if it shows a countdown. It doesn't: it switches the displayed page. Callers, such as account selection opening page 5 for password reset, read misleadingly. The name should say what the method does.

In the presenter, the page-switch event handler calls getView().showCountdown(page, pageId). So does the account-choice handler when the position is anything but 3, with 5 and the account's uid. The activity's implementation only logs "switchPage", records pageType and works with the fragment manager, so no countdown is involved. The name is a leftover mismatch, and its comment ("starts a countdown of 5") passes the confusion on to readers.

I'll rename the method to switchPage rather than add a wrapper, because a second name would keep the misleading one around. That means touching ILoginView, the LoginActivity override along with its openPage helper, and both presenter call sites. I'll also reword the comment to say position other than 3 opens page 5 (reset password). Behaviour stays the same. The only checks needed are that the build compiles and that no other ILoginView implementer or caller still uses the old name, which I need to search for.